PersonalActivity writes the avatar-picker request code as the bare literal 188. It appears once in each of the two picker launches and once in the onActivityResult switch. Nothing ties these three copies together, so one could drift from the others. This matches a wider cleanup that replaces magic numbers with named values. The request code should be expressed as the picture-selector library's own named request constant.

Both head-image entry points, camera and gallery, build a PictureSelector request and call forResult(188). onActivityResult then runs the crop result through uploadHeadImage only when requestCode matches case 188. The literal says nothing about its meaning, and all three sites must agree. If one were edited alone, the result would go to no case and the avatar would quietly fail to upload.

The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and this file already uses PictureConfig.SINGLE. Using that constant is cleaner than adding a private field. Its value is probably 188, but I should confirm that in the library. A Java switch case needs a compile-time constant, so I also need to check that CHOOSE_REQUEST is a static final int. The change belongs in all three places at once. Any test should launch the picker and confirm the returned result still reaches uploadHeadImage.